Opening the home screen while online but with no login stored crashes the app instead of telling the user to sign in again. It should show the usual "网络异常，请重新登陆" dialog, so a missing session is recoverable and not a crash.

In onCreate, HomeActivity currently calls initMenu and initComponent first, and only then the version-update block and initData. After that comes CrashReport.setUserId, which dereferences AppConfig.loginStatus. The comment above initData already says it must run before that call because initData makes sure loginStatus is non-null. The trouble is that initMenu also dereferences loginStatus. When the activity opens with no login, initMenu hits a null loginStatus before initData has a chance to fill it in, and the activity crashes before the re-login dialog can appear.

The smallest fix is to move initData up so it runs right after the cache folder setup and before initMenu. I'll update the comment to name both dependants. I could add null checks inside initMenu, but that would repeat what initData already guarantees. I still need to check that initData doesn't rely on anything initMenu or initComponent sets up. A test should build HomeActivity with no login, let the main looper idle, and assert that the latest alert dialog shows that message.